The event posted when a signed-out user tries to like a work is named `by5`, and its accessor is `a()`. These names say nothing about what the event means. Wherever the event is posted or handled, it should have a self-describing name, so the like-login flow can be read and maintained.

In `workLike`, when `Session.isSessionOpend()` is false, the code opens sign-in through `LoginHelper.launchSignIn`, posts `by5(item)` on the EventBus and returns without liking. `checkLoginRequired` in `WorkViewBindingUtils` does the same thing. `ListWorksActivity.waitLogin` subscribes to `by5` and stores `event.a()` as the pending item. Nobody can tell from `by5` or `a()` that this is a "login required before like" signal carrying a `WorksItem`. The comments have to spell that out.

I'll rename the class to `LikeLoginRequiredEvent` and its accessor to `getItem()`. I'll keep it in the same package so that only the imports and references change. The name and the accessor together make both the intent and the payload clear. EventBus dispatches by the parameter type, so every post site and every subscriber has to switch in the same change. A stale `by5` subscriber would no longer compile. I'll search the whole project for other uses of `by5` and `a()`. I'll also update the comments that mention `by5`. A test should check that an unauthenticated like posts a `LikeLoginRequiredEvent` carrying the same item, and that `waitLogin` records it as `pendingWorksItem`.